The Javadoc headers of our Robolectric test classes describe what they cover in terms of internal job numbers, such as "job 25", "jobs 60/66" or "jobs 43/45", and one of them speaks of readers sitting on "a job's path". Those numbers mean nothing to anyone reading the tests without the planning list they came from. The headers should name the screen or feature in plain words instead, such as hot water, heating circuit, ventilation or energy management. That way the tests explain themselves and stay correct when the numbering changes.

In the device-features test header, the prose mixes feature names with bracketed job references. Hot water carries "job 25", the heating circuit "job 23" alongside HeatingCircuit2, and ventilation "job 26". Secondary generator prices carry "jobs 60/66", and energy management carries "jobs 43/45". The opening sentence also says the readers sit on "a job's path". The class names in brackets already identify what is under test, so the job numbers add nothing a reader can use and point at an outside list. The same pattern appears in the other test headers: theme contrast, registration errors, the backend protocol, placeholder art, recycled rows and whole views. They all get the same treatment so the wording stays consistent.

I could swap each number for a longer explanation of where the screen lives. That would bloat headers that are already dense. Simply dropping the job references and keeping the feature name works best. Where the number was the lead-in, I let the feature name stand alone, as in "Hot water:" and "Ventilation:". Where a class name sat next to the number, I keep only the class name in the brackets, for example "Heating circuit (HeatingCircuit2)" and "Secondary generator prices (SecondaryHeatGeneratorFeature)". "A job's path" becomes "a screen's path", since the screens are what these readers feed. I have to make sure nothing else in the sentences shifts. The described behaviour stays word for word: setTemperature ranges, NaN defaults, triggerOncePerWeek, the 10 and 1 steps, and the case-insensitive matching of modes and statuses.

This touches comments only, so no test logic or assertion changes and nothing new needs pinning down. The tests should compile and run exactly as before. Afterwards I should still search the test sources for any remaining "Job " or "Jobs " wording, so no header is left with the old numbering.